The click and scroll handlers for the forecast screen, and some related listeners, start many branches by reading a constant into a local variable (for example `ForecastFragment.DEFAULT_INDEX`) that the branch never uses. This dead code clutters the handlers, causes unused-variable warnings, and suggests a dependency that does not exist. Clean it out without changing what any branch does.

In `ForecastClickListener.onClick`, every arm of the `when(kind)` (0, 1, 2, 3 and `else`) begins by assigning `ForecastFragment.DEFAULT_INDEX` to a local `defaultIndex`. The rest of each arm opens premium, launches settings with the scroll-to-period-prediction extra, logs Blaster events, or opens an external app or link, and none of that reads `defaultIndex`. Each declaration is a dead local that only adds noise and a warning. Reading a companion constant probably has no side effects, so deleting these declarations leaves behaviour unchanged. I'm deleting them rather than putting the value to use, because no branch needs an index.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. `ForecastScrollRunnable` has the same `defaultIndex` locals. `InsightDataObserver` has one, and once it goes, its `ForecastFragment` import is unused and goes too. `ReviewSwitchChangeListener` has unused `code`, `value` and `defaultCode` locals. After the change I'll check whether any of those constants still have readers; any that no longer do can be cleaned up separately. No new test is needed. Existing tests for these click paths should pass unchanged, and the build should show the unused-variable warnings are gone.